Several classes type their Compose state as the unclear local type `d1_2` from `app.room.support` instead of the runtime's own state interfaces. StateResetCallback is one of them. Its visibleState should be a standard Compose mutable state, so callers can pass ordinary `MutableState` values and the code reads clearly.

StateResetCallback holds an `onAction` callback, a `kind`, and a `visibleState` typed as `d1_2` from `app.room.support`. Per its doc comment, it writes a new value into that state and then runs `onAction`: kinds 1 and 2 write a DismissEdge. The type name says nothing. Sibling classes such as ConditionalAction, DragGestureHandler and BookScreenContent are moving to `androidx.compose.runtime.MutableState` and its float, long and read-only variants. That leaves this class as a mismatch for anyone building it from the shared state objects. I'm retyping the field and the constructor parameter rather than adding an adapter. Any wrapper would only forward calls to the real state interface.

The write path in `invoke` probably calls a setter on `d1_2`. It needs checking so that it resolves against `MutableState`'s setValue, or equivalent, with the same value per kind. Every caller constructing StateResetCallback also needs its argument type updated. A test should confirm that for each kind the state ends with the expected value and `onAction` runs after the write.